The Mine screen crashes when the member level icon name from the server doesn't match any drawable in the app. It should keep working and simply show no level icon. The user avatar also shows nothing while it loads, and its request timeout is wrongly set to a drawable resource ID. It should show the default avatar until the photo arrives.

For the avatar, the Glide chain calls `.timeout(R.drawable.igb_svg_unlogin_avatar)`. `timeout` takes a duration in milliseconds, so this passes a resource ID where a time is expected and gives an arbitrary timeout. The intent was clearly a loading image, so I'll use `.placeholder` with the same unlogin avatar. `.error` stays as it is, so both loading and failure show that drawable. I'm not adding a separate timeout; Glide's default is fine.

For the member level icon, the code calls `getIdentifier` on `bo.levelPicResName` and passes the result straight to `getDrawable`. When the name is unknown, `getIdentifier` returns 0, and `getDrawable(0)` throws `Resources.NotFoundException`, which takes down the fragment. I'll store the ID first and call `getDrawable` only when it is non-zero; otherwise I use null. I'm not catching the exception, because the zero check is cheaper and clearer. Glide accepts a null model and probably shows the error or fallback drawable if one is set further down the chain; I still need to check what that request configures. A test should feed an unknown `levelPicResName` and confirm the screen renders without crashing.